The timetable widget test repeats the whole sign-in-and-sync sequence by hand: start providers, stub the server, sign in, then wait for Room to hold the synced data. This copy duplicates what the timetable test helper already does and can drift from it. Tests that only need the synced Room state, without opening MainActivity, should be able to reuse the helper's setup.

Today `signedInWith` in `TimetableStart` brings the host online, stubs meta and the timetable at `now`, signs in, waits until the dao's `getUpdatedAt()` equals `now * 1000L`, and then returns `main()`. That last step launches MainActivity. The widget test cannot use it, because it wants only the synced Room data and then draws the widget on its own. So it copies the sequence with its own `now`, event map and Koin lookup.

I will move everything before `main()` into a public `synced(vararg events, encumbrance)` that returns nothing, and have `signedInWith` call it and then `main()`. Existing callers keep the same behaviour. I prefer this to adding a flag that skips `main()`, since a separate call reads more clearly. The widget test then calls `setUp()` and `synced(start.lecture)`, and drops its now-unused imports. It still has to assert that the widget lists the synced class. Because that assertion is written against its own hand-built event, I need to check that `lecture` gives the same unit code, class type and title.